The shared utility class and several screens and managers around it carry a lot of noise that the IDE flags: locals that are assigned and never read, temporaries that only get returned, dialog helpers that build an object and throw it away, and calls qualified with their own class's full package name. The foreground-app check also asks the system for the running process list a second time. None of this is meant to change behaviour. The code should read cleanly, with the warnings gone and every helper returning exactly what it returns today.

In the utilities class, the foreground-app lookup loops over a fresh activityManager.getRunningAppProcesses() call, though earlier in the method the list is probably already held in procList. Calling it again costs another system query, and the second result may differ from the first, including being null if the method has null-checked procList. I'll loop over procList so the method works on one snapshot. Before relying on that, I still need to check how procList is declared and guarded above. The random-string helper stores sb.toString() in a final local only to return it. The cache-clearing helper calls deleteRecursively through the full com.zallaza.oasis.utils.Utils path from inside Utils. Both become plain forms.

The three dialog helpers each run a bare new ProgressDialog(context) or new AlertDialog.Builder(context) whose result is discarded, then build the themed object they actually return. I'll return the themed construction directly and drop the android.app prefix on THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. That shortening is only correct if the AlertDialog this file imports is android.app.AlertDialog, because the return type already names it. I'll confirm the import so the constants resolve to the same values.

The same pass covers related classes. The Kakao callback reads a refresh token it never uses. AES256 and the Google sign-in handler assign through pointless temporaries. BaseWebView copies view into another local. IntroActivity keeps a codes list plus now-unused imports for Code and ArrayList. SettingActivity caches SDK_INT in a local that is read only in its Q check. A test should show that nothing observable moved: the same dialog themes, the same random-string length and alphabet, the same true/false from cache clearing, the same top-app name for a given process list, and the storage-permission row still hidden from Q onward.